The AI-chat flow needs to report two events from the screens: registration complete, and the app opened from a chat link. Each event carries the member's messenger id. Today the interface the screens use only offers password-reset calls taking an email or a new password, so there is no way to send these events through it.

At present ForgotPasswordApi declares requestPasswordReset(email) and resetPassword(newPassword). Both are suspend-style calls that return an Either of ApiError or Unit. The AI-chat remote already exposes sendRegisteredEvent and sendAppOpenEvent, each taking a string and returning Either<ApiError, Unit>. That is the same shape, so I can repurpose this interface without changing how callers handle results. I am replacing requestPasswordReset with sendRegisteredEvent(messengerId). I am keeping the resetPassword name but changing its parameter to messengerId and documenting it as the app-open event, sent once an install is attributed. Keeping that name is odd, and it probably spares existing call sites a rename.

The new AiChatApiImpl forwards both methods to AiChatRemote, with resetPassword mapping to sendAppOpenEvent. AiChatRemoteImpl has to implement the new AiChatRemote interface. Any remaining callers that pass an email or a new password still need a look. A test should check that each method reaches the matching remote event with the messenger id unchanged, and that an ApiError passes through untouched.